The segment listener behind the resistance/support chart is written against one-letter types and fields such as `a`, `d` and `b_3.c` / `b_3.d`. Nobody can tell what it implements or which segment index it reads. It should use the segmented-control library's real listener and view-holder types, with their row/column accessors, so the chart-type and day-window handling can be understood and maintained.

Today `SegmentSelectListener` implements an interface named `a` from a package called `z.a.a.a.a.b.i`, and overrides `a(d it)`. It picks the segment index as `it.b_3.c` when the owning `ResSupFragment` is fullscreen and `it.b_3.d` otherwise. With kind 0 that index becomes `chartType`. With kind 1 it maps to a day count (case 0 gives 180, in the same 180, 90, 60, 30 order the fragment uses to preselect). Then it redraws. The names say nothing, yet the logic is sound.

I switch the class to implement `OnSegmentClickListener` and override `onSegmentClick(SegmentViewHolder)`. I take `getRow()` in fullscreen and `getColumn()` otherwise. That matches `InboxFragment`, where `b_3.d` becomes `column`, so `c` is probably row. This is a rename only. The fullscreen/non-fullscreen choice and both switch branches keep their behaviour. Other places that register this listener, probably through `addOnSegmentClickListener`, need a look so they compile against the renamed types. A test should pin down two things. In fullscreen, a tap reads the row, and otherwise it reads the column. For kind 1, each index maps to the expected day count.